The activity that hosts single fragments calls the action bar, fragment transactions and fragments through short, meaningless method names such as t, x, A, q, B1, w and i. These do not match the public API of the AndroidX classes involved, so the screen is unreadable and likely won't build against the library. The same calls appear in other activities. Every branch (attendance, homework, notices, timetable, diary, leaves, warning cards and the rest) should keep today's behaviour: same fragment, tag, title, arguments and transition, written in the documented, named framework calls.

Right now, when the activity has a toolbar, it turns on the up button and sets a custom up icon through calls named t(true) and x(drawable) on the support action bar. It then picks a fragment based on the tag it was started with. Each branch reuses an existing fragment found by tag or creates a new one. It sets a title with A(...), attaches a Bundle with B1(...), and puts the fragment in R.id.contentFrame with q(container, fragment, tag). Some branches finish on the spot with w(FragmentTransaction.TRANSIT_NONE) and i(). The rest fall through to a shared w and i at the end.

I can't tell where these names come from, but the documented ActionBar, FragmentTransaction and Fragment classes don't offer them. I infer each meaning from its arguments and where it sits in the flow. A boolean on the action bar right after the toolbar is set is setDisplayHomeAsUpEnabled. A drawable loaded from R.drawable.ic_up is setHomeAsUpIndicator. A string title is setTitle. A container id, a fragment and a tag is the three-argument replace. A Bundle on a fragment is setArguments. A transition constant is setTransition. The last call that applies the transaction is commit. Other activities use the same pattern, such as the notice tab screen, the timetable activity and the test detail screen, and their tab and pager calls are being mapped to named methods too. So this file belongs to a wider sweep, not a one-off fix.

I'm choosing a straight rename to the public API. One alternative is pinning whatever library build happens to expose these names. Another is wrapping the calls behind a helper on BaseActivity. Both would keep the code hard to read and tie it to something unclear. Named calls also keep each branch legible at a glance, which matters in a method that is already long and repetitive. Folding the repeated branches into a table-driven setup is tempting, but it would change structure along with naming. It's safer to keep the mapping one-to-one so the behaviour plainly doesn't move.

The edge cases are about keeping semantics, not adding any. The notice, timetable and new-notice branches commit early and return, while the others rely on the shared commit at the end. That split has to survive exactly. Some branches set arguments before beginTransaction and others after replace. Either order works because the commit comes later, and I'll keep each one as it is. Some branches fill a fresh Bundle and others pass getIntent().getExtras() straight through, and that difference stays too. Whether getSupportActionBar() can be null when hasToolbar() is false still needs a look.

Any single-letter call left behind will stand out, so I'll search the file and the sibling activities for remaining ones rather than trust a visual pass. The BaseActivity import moving from core.base.activity to core.base.ui in some activities may also apply here. I'll confirm which package this file needs.

A test should start the activity once per supported tag with suitable extras. For each one it should check the fragment class in contentFrame and the tag it was added under. It should also check the action bar title, including the fallback title when the name or class-name extra is missing, and the keys in the fragment's arguments. One case should cover an unknown tag, which returns without adding anything. That pins down the routing so a later cleanup can't quietly change it.